The font setup in GEH's paint method passes bare numbers as the Font style. A comment is the only thing that explains them. Readers have to remember what 1 and 2 mean. The styles should read clearly and stay correct even if the comment drifts, and rendering must not change.

In paint, six Font objects are built with literal style arguments: 2 for Bit12 and 1 for Bit14, Bit24, Bit12B, Bit14C and Bit14N. A comment above them says 1 is bold and 2 is italic. That is right, since Font.BOLD is 1 and Font.ITALIC is 2, but the meaning lives only in the comment. Anyone editing a size or adding a font has to look back at that note. I'll use Font.BOLD and Font.ITALIC directly and drop the comment, because the named constants say the same thing themselves. Keeping the numbers with a better comment would still leave the code able to disagree with its explanation.

The constants have the same values as the literals, so the rendered text stays the same. Bit12 stays italic and the other five stay bold. Family names and point sizes don't change either. Nothing else needs to change. A test is hardly worth it, though a quick visual check of the painted screen would confirm the output is the same.